The Weibo bind flow is hard to read because many names say nothing, such as arg0, s, s2, str and MESSAGE, and some constructs are redundant. I want the listener, handler, task and authorizer cleaned up so the flow reads clearly, with no change in behaviour.

In BindListener, the callbacks onWeiboException and onError name their parameter arg0. On success, the listener saves the token, fills client.authParams, and then stores a BindTokenTask in a local variable only so it can call execute on the next line. Nothing else uses that variable, so I can chain construction and execute. The argument array stays the same. I'm renaming the exception parameters to e, which is enough for empty bodies. The sina branch that sets the share state to false stays as it is.

The related classes get the same treatment. BindTokenTask gets response and code, and the redundant JSONObject cast goes. BindHandler gets message, name and imageUrl. WeiboAuthorizer passes this instead of WeiboAuthorizer.this. These are renames and simplifications only, so a test should confirm that binding still saves the token and runs the task with the same four authParams, and that failure toasts and preference keys are unchanged.